Image loading code in several loaders still points at the old disk-cache class and the old grab-bag utility class. Those shared classes have been renamed to clearer names, so these references no longer match. ImageLoader4 and its sibling loaders should use the renamed classes. The aim is that the project compiles and thumbnails still load from the disk cache or the network exactly as before.

ImageLoader4 keeps a `diskCache` field typed as `FileCache` and builds it in the constructor from the application context with `true`. In its bitmap fetch path it looks up a file by URL and tries `AppUtils.decodeScaledBitmap` on it. On a miss it opens the connection, copies the stream into the file with `AppUtils.copyStream` and decodes again. The shared cache class is now called `CacheManager`, and the helpers it uses live under `MusicInfoUtils`, so these references have to follow. The other loaders, ExecutorImageLoader, AlbumArtLoader2 and HomeAlbumArtLoader, are being updated the same way, along with `Colors` to `ThemeColors` and the lastfm imports.

I'm doing a plain rename and not adding a compatibility shim or alias class. A shim would leave two names for the same thing, which is what the rename is meant to end. The constructor arguments and call signatures stay the same: `getFile(url)`, `decodeScaledBitmap(f, thumbnailSize, sampleSize)` and `copyStream(is, os)`. I probably don't need to re-check behaviour beyond that, though I should confirm that `CacheManager.getFile` still maps URLs to the same file names. Otherwise existing cached thumbnails would be missed. A sensible check is that a cached file is still decoded without a network hit, and that a downloaded image is written to and read back from the cache file.